Dragging the reader's progress bar to a point in a book that has no chapter file open does not land at the right place. The percent jump should measure against the length of the whole book's text, so the middle of the bar brings up text from around the middle of the book. Jumping by percent is a main way to move through long books, so it has to be reliable. The reader tools tests also do not yet cover listening with the on-screen panel and the notification controls. That coverage is wanted so the feature stays working.

The percent jump in TextViewerActivity computes a byte target as a length times the chosen percent. When a chapter file is open, it uses chapterReader.getLength(). Otherwise it uses bookReader.getLength(). The rest of the jump logic works from that target: at exactly 100 percent it backs the offset off 40 bytes, and targets of 40 or less are used unchanged. So everything depends on the length being the full extent of the book's text. bookReader's length probably does not match the data the offsets index into. That would explain why a mid-bar release does not land mid-book.

The fix is to take the whole-book length from bookDataSource.getLength() instead. The offsets the reader lays out pages from probably come from that source. The chapter branch keeps precedence, as the comment there says, and the 40-byte back-off stays as it is. I considered changing what bookReader reports. But that could affect other callers that rely on its current meaning, so I am changing only this one spot. I still need to check whether other places pair bookReader's length with data-source offsets and have the same mismatch.

The test opens the sample book from the shelf and taps the middle of textDraw to bring up the tools. It sets the seek bar to 500 and fires onStopTrackingTouch through the shadow listener. I expect the bar's range to make 500 the midpoint. The test then asserts that the first line matches "Line N of chapter 2". For the sample book, that pins that the jump lands in the middle chapter and not at the start or the end. The regex checks the chapter without caring which line number comes up.

I also want a test around listening, since it touches the panel, the notification, and the TTS lifecycle at once. It opens the book and starts listening from the book menu item. It checks that notification 123322 carries the title "Three". Then it clicks pause on the panel before the speech engine has initialised, and fires onInit with SUCCESS. Nothing should be spoken yet. That is the edge case where a pause arrives before the engine is ready.

The notification should carry two actions. The test then resumes by broadcasting BUTTON_CLICK_ACTION with ButtonId 2, not by sending the PendingIntent. Robolectric's PendingIntent keeps a reference to the very intent the reader later refills for the next button, so sending it would fire the wrong action. After resuming, the spoken text should start with "Chapter 1" and have more than three entries, which shows it reads page by page. Once the end of the book is reached, both the pause button and the notification should be gone.